The map screen's setup code uses names that mislead readers. The table that holds the full-size map image is called rootStarLines, and the image inside it is called renderer, though it is simply the map background. A level's position vector is just v. Anyone changing the world stage's layer order or the badge placement has to trace what these things actually are. The names should say what each thing holds, and behaviour must stay the same.

In MapScreen's setup, the first table added to worldStage is named rootStarLines. It holds one Image built from the map texture (the "img/" path from model.getMapImage()) and sized to the region's width and height. That is the background layer. Nothing in this block draws star lines, so the name probably dates from an earlier use. The Image is called renderer, which suggests a drawing class rather than an actor. In the badge loop, level.getPosition() goes into v. I'll rename these to rootBackground, background and position.

The comment about add order matters. drawWorld relies on world actor indices 0, 1 and 2, so I must not reorder the addActor calls. Only the local names change, and the background table stays first, before rootSegments. The names are locals inside the method, so no other code can refer to them. Still, I'll check drawWorld and any comments for mentions of "star lines" that should now say background. The neighbouring renderers need the same treatment for their short or misleading locals (e, off, tex, r, l, b, x1/y1, delta, visualization). Those are separate files, but they follow the same reasoning. There is no behaviour to test beyond the map screen still laying out identically: background first, segments next, and badges centred on their level positions.